Remote users' audio is not played reliably. After a remote media stream is opened, the incoming audio either does not reach the speaker or is held without playing. Opening a remote stream should play that user's audio, and closing it should stop playback.

Two things look wrong. First, during startup AudioDefaults.audioOutputMode is read through getSdkParamInt(41, ""). The comment I'm adding notes that this wrapper answers 100 until isInitialized is set, and that happens later in the same setup. So the output mode is probably set to a placeholder value and not the real one. I'll call the native GetSDKParamInt directly at this point rather than moving the isInitialized assignment earlier. Moving it could change what other callers of the wrapper see during startup.

Second, the periodic poll that calls logPlayState() on the other players never reaches the remote-audio player. The remote-audio player caches what it receives until this poll sees it playing, so without the call its audio stays cached. I'll add a null-checked call for audioPlayerHelper and its player. The player can be null before a stream opens or after it closes. The test should open bob's stream, check that frames are accepted and reach the audio track, then close the stream and check that playback stops and frames are refused.